The discover pager shows the wrong tab content, or crashes with an index error, when its pages are requested out of order, for example after jumping straight to a later tab. Each tab position should always get the fragment made for its own tab, created once and then reused.

Right now getItem creates a fragment whenever position is at or past mFragments.size(), then appends it to the end of the list and returns mFragments.get(position). That only works if positions arrive in order 0, 1, 2 and so on. If the pager first asks for position 2 on an empty list, the new fragment lands at index 0 and get(2) throws. If a later position was requested before an earlier one, that fragment sits at the earlier index, so tabs end up showing each other's content.

I keep the list as a cache, but tie each fragment to its index. I pad mFragments with nulls up to position and then set the slot. The creation check must also treat a null slot as missing, so a gap left by an out-of-order request gets filled on first use. A map keyed by position would also work, but padding keeps the field's type and the rest of the class as they are. Whether mFragments is cleared when mTabs changes probably needs a look. A test should request positions in scrambled order, check that each returned fragment matches that tab's code, and check that a second call returns the same instance.